In the cover screen, several failure paths leave things stuck. When external storage isn't mounted during a magazine action, the loading spinner keeps spinning forever. Same in the providers screen when the auth0 login response has no usable metadata or can't be decoded. A deeplink search that returns nothing leaves the app thinking it is still in deeplink mode. Leaving the cover screen before the download services have connected doesn't release them. Each of these should end cleanly.

In CoverManager, the two catch blocks for MediaNotMountedException only print the stack trace. The loading animation was started before the try, so the user is left on a spinner. The fix is to call Util.stopLoadingAnimation() in both catches. ProvidersActivity has the same gap: when the app metadata branch isn't taken, nothing validates or stops the spinner, and the UnsupportedEncodingException catch only logs and clears the group ids. So it needs the same call on both paths. For deeplinks, the successful result path clears setIsStartedFromDeeplink. When there is no result, the flag stays true and later screens probably still act as if they came from a deeplink. Clearing it in an else branch treats "no result" like a failure.

doUnbindService checks the *IsBound flags. Those are probably set only once the connection callback fires. But bindService is called in onCreate, so leaving the screen before it connects skips unbindService and leaks the binding. I'll check that each connection object is non-null instead, and keep the null check on the service before calling removeListener. Tests should cover an unmounted-storage click that ends the spinner, an empty deeplink that clears the flag, and finishing the activity before the services connect.